The discussion search screen in the member picker no longer builds against the reorganized shared code. The discussion network service has moved package, and the base fragment's toast helpers have changed. The screen should compile again and still confirm additions and warn at the selection limit.

SearchDiscussionFragment imports DiscussionAsyncNetService from the old api.discussion package. When a discussion is selected it calls the base fragment's showToast with the add_successfully resource. When one more selection would exceed selectMax, it calls showTip with the string from selectControlAction.getMaxTip(). The service now lives under api.sdk.discussion, and the BaseFragment helpers have probably been renamed or dropped in the same reorganization. Elsewhere ToastUtil splits into showToastById for resource ids and showToast for plain strings, and callbacks move from onError to fail. So these calls no longer resolve.

I point the import at the new package and use the base fragment's toast for the resource id. For the limit tip I call ToastUtil.showToast directly with the string, which matches what other classes now do. The over-limit check itself, the size plus one against selectMax, stays as it is. Other uses of the old helpers or the old package elsewhere still need a look. A test should check that selecting shows the success toast, and that a selection at the limit shows getMaxTip's text without adding the id.